The China legal consent screen no longer builds against the current versions of the classes it uses. The consent component's model fields and callback parameters have new names. The component exposes its Android view as a property instead of a getter. The compose host's window-inset setting is now a property. The activity base class no longer declares getKey for subclasses to override. The screen should compile again and behave exactly as before: same strings, same logo, same link, accept and decline handling, and the same inset behaviour. It gates first launch in China, so it cannot stay broken.

The activity builds a ChinaLegalComponent.Model from string resources and a logo drawable, and constructs the component with four callbacks. Two open the terms of use and privacy policy pages. The accept callback checks model.isAllConsentSelected() before accepting, and otherwise calls showAlert(). The decline callback calls onDeclineClicked(). It pushes the model with updateModel, hosts the component's view inside a ComposeView through AndroidView, and relies on windowInsetsPadding for the status bar plus safeDrawingPadding for the remaining insets. The ComposeView is told not to consume window insets. The model fields, callback parameters, view getter and inset setter among those touch points now use names the referenced classes no longer accept.

On the model, logoDrawable becomes logoImageResId. The two link labels become termLabel and privacyLabel. agreeAllMessage becomes agreeAllText, and the four consent clauses become clause1Text through clause4Text. The button texts become btnAccept and btnDecline. I need to map each old field to its new one by meaning rather than by position. The clause order must stay: personal info, processing personal info, processing overseas, then sensitive info. Otherwise a checkbox would sit next to the wrong legal text, and that would be a real problem on a consent screen. The string resource IDs themselves stay exactly as they are.

The callback parameters become onTermsOfUseLinkTap, onPrivacyLinkTap, onAccept and onDecline. The bodies stay untouched. That matters most for onAccept, whose logic in the isAllConsentSelected branch is the whole point of the screen. I only rename the parameter labels, so tracking and the returned result still happen only when everything is selected, and the alert path still runs otherwise.

The component's view is now a Kotlin property, so the AndroidView factory reads view.view instead of calling getView(). ComposeView's inset setting is likewise a property, so I assign consumeWindowInsets = false rather than calling a setter. The value stays false; flipping it would break the layered padding described in the existing comment. The import line that named setConsumeWindowInsets no longer resolves, so it switches to the consumeWindowInsets name. Whether that import is actually needed for the property assignment on ComposeView is worth a quick look. If it is unused, the linter may flag it.

For getKey, the override modifier has to go because the base activity apparently no longer declares it. I keep the method itself, returning Keys.STEP_LEGAL, since other code probably still calls it to identify this step. I need to confirm that callers reach it through the concrete type or an interface rather than through the base class. If something dispatched through the base type, dropping override would silently stop this value from being used.

The other signature moves in the project belong to the same cleanup and do not touch this screen. A screenshot or instrumentation test of this activity should pin down that each label lands in the right slot, especially the four clauses in order. It should show that tapping each link opens the right page. Accept with not everything ticked must show the alert rather than finishing, and decline must route to onDeclineClicked. A compile of the module is the first check; the behavioural test guards against swapped field mappings that the compiler cannot catch, since they are all strings.